The banner carousel view in the fragments exposes awkward, misleading API names. Its setter suggests a dial-specific use, and its click-listener interface carries a stray "2" suffix. Callers should use clear, general names that match what the methods do. Banner behaviour must not change.

ImageIndicatorView takes a list of BusinessPojo through setUrlDial. That setter only stores the list, and show() then builds the pages from it. Item clicks go through a nested interface called OnItemClickListener2 with a single OnItemClick(View, int) method. Neither name fits. The view is a generic banner carousel, and it is used by RecommendFragment, ShopFragment, DialFragment and DialFragment2, not only the dial screens. The "2" suffix is unclear and reads like a leftover. I'm renaming the setter to setBanners and the interface to OnItemClickListener. The method signature, the field type and setOnItemClickListener's parameter type stay as they are, apart from the type name.

I'm doing a plain rename rather than keeping deprecated aliases. Every caller is in this project, so I update all four fragments together, including RecommendFragment's anonymous listener. I should still search the project for any other reference to the old names. The compile is the real check. Behaviour should not change: the banner still appears only for a non-empty list, and clicks still index listBusinessBanner by position.